Producer carries getter boilerplate for name, description and URI, which only adds noise. It should be a plain value holder exposing name, description and uri directly. Producer descriptors must still encode exactly the same text, so recordings stay readable.

Today the public ProducerDescriptor constructor delegates through this(...) to the package constructor. It passes a buffer that a static describe helper builds through Producer's getName, getDescription and getURI. The text is the three values a line each, then one "id path" line per EventControl, encoded as UTF-8. Once Producer exposes public final fields instead of getters, that helper has to read the fields. I could keep describe and just swap the calls, but I would rather build the string in the constructor itself. Since this(...) must come first, I pass null and assign descriptor afterwards, so that field can no longer be final.

The output text does not change. A null value still concatenates as "null", as before, because the getters simply returned the fields. Every other caller of the removed getters probably needs updating and still needs a look. A test should pin down the exact descriptor bytes, in order.